In SearchResultFragment, the injected field that holds a SearchInternalModel is named searchDataModel. Another field, searchDataModelLog, actually holds the SearchDataModel. The generated members injector even carries a comment warning readers that the names do not follow the types. Anyone reading or editing the fragment can easily mix up the two models. The field that holds the internal model should be named after its type, so the fragment reads plainly without the warning. Injection behaviour must stay the same: every dependency still reaches the same field as before.

Today SearchResultFragment declares an @Inject lateinit var searchDataModel of type SearchInternalModel. Next to it is searchDataModelLog of type SearchDataModel. The members injector mirrors this. It holds a Provider<SearchInternalModel> called searchDataModelProvider, takes it in the constructor and in the static factory, and calls injectSearchDataModel from injectMembers. That static method assigns instance.searchDataModel. A doc comment on the provider field admits that the names do not follow the types. A second comment on the searchDataModelLog provider says the same for that field. The real problem is that a field named "data model" holds the internal model while the actual data model sits in a field with a "Log" suffix.

The fix that costs least is to rename the Kotlin property to searchInternalModel so that it matches its type. The injector is what fills that field, so it follows the rename. The provider field becomes searchInternalModelProvider, the constructor and factory parameters are renamed, and the argument passed through to the constructor is renamed too. injectSearchDataModel becomes injectSearchInternalModel with a parameter named searchInternalModel, and it assigns instance.searchInternalModel. The comment about mismatched names on the first provider no longer applies, so it goes. I considered swapping the types between the two fields, which would make the names fit the other way. That would change which object every call site in the fragment uses, which is riskier than a plain rename. I also leave searchDataModelLog and its comment alone for now. Renaming it is a separate decision, and its type already matches the SearchDataModel part of its name.

The order of the constructor parameters does not change, and the injection order in injectMembers stays the same. First comes screenview tracking through ScreenviewTrackingFragment_MembersInjector, then back-pressed client, camera manager, the internal model, searchDataModelLog, and balloon action listener. Any component code that calls create with positional providers keeps working, because only the parameter names change. The public static method name does change, though. Anything that calls injectSearchDataModel by name has to move to injectSearchInternalModel. That is probably only generated component code, but it still needs checking.

Inside the fragment, every use of searchDataModel has to become searchInternalModel. This matters most where the field is read later, such as in observers or click handlers. A stale reference would fail to compile, so the compiler catches it, but I want to grep as well. Reflection or string-based lookups would slip past the compiler. The Hilt_SearchResultFragment base and any component code should also be regenerated or checked, so they do not refer to the old method.

A test should build the fragment through the injector with fake providers. It should then check that searchInternalModel receives the exact SearchInternalModel instance and that searchDataModelLog still receives the SearchDataModel instance. That pins the mapping from type to field in place, so a future swap or reorder would be caught.